Callback and consumer classes name their parameters inconsistently: dest and force, param, obj, paramString, errmsg and so on. The same interface method reads differently from one class to the next, which makes the code harder to follow. The names should be meaningful and uniform across implementations, with behaviour unchanged.

In LocateAddressConsumer the constructor takes dest and force and assigns them to the activity and forceRefresh fields. consume(Object param) casts param into a local Address and passes it to handleAddress. onError(String errmsg, Throwable error) logs the throwable, sets the layout state to 2, clears the shop list adapter and shows the locate-failure text. None of this logic is wrong. The trouble is only that the names tell the reader little and don't line up with sibling consumers, which use obj, param, message or exception for the same roles.

I'll have the constructor parameters match the fields, activity and forceRefresh. consume's parameter becomes data, with the cast moved inline so the extra local goes away, and onError takes path and cause. The same naming goes into the other IConsumer and ICachedDataConsumer implementations and the PasswordCallback classes (status and message), so every override reads the same. Java parameter names don't affect signatures or callers, so behaviour is untouched. The existing tests should still pass, plus a check that onError still logs the cause and resets the view state.